The store screen no longer fits the shared code it depends on. The page view model, the row state type, the reactive accessors on the sort and palette state, and the sort-label helpers have all been renamed or replaced, so this fragment refers to things that no longer exist. It also names the leanback row and diff types through unclear identifiers. On top of that, clicks and selections on store rows go to the wrong handlers. I want the store screen to build against the current APIs, to bind clicks and selections to the right handlers, and to keep its current sorting and row-loading behaviour.

Today the fragment builds a `ViewModelHolder<ViewModel>` whose supplier creates a `ViewModel` and calls `pagePresenter.initialize(storeCredentials)`. It reads palette updates through `spotlightFragment.palette.observable()`. It reads the initial sort direction and sort type through `detailState.sortDir.observable()` and `sortType.observable()`, each limited with `take(1L)`. `loadRowItems` casts the row source to `StoreFilesViewModel` and reads `subject.value`. The sort button text and icon come from `getSortTypeTextResId` and `getSortTypeIconResId`. All of these names have moved on in the shared code. The sibling fragments already use `PageSyncPresenter`, `ListViewState`, `DownloadUiHelper` and direct `getValue()` or subject access, so this file is the one that still needs to catch up.

The page holder becomes `ViewModelHolder<PageSyncPresenter>`, and the supplier calls `setPage(storeCredentials)`. The comment says the credentials must be set before `build()`, and that ordering does not change. The observable accessors become the exposed `subject` fields: `paletteRelay.subject` for the palette, and `sortDir.subject` and `sortType.subject` for the sort state. I keep `take(1L)` on both sort streams, so only the initial sort direction and type set up the button, as the comments say. I also keep `BackpressureStrategy.ERROR` on the palette stream. Fixing the API shape is this task; changing that stream's semantics is not. In `loadRowItems` the row source becomes `ListViewState`, and I read `items.getValue()`. The error supplier singleton is reached as `ErrorSupplier.instance`. The method still throws when the row has not emitted a list yet, so callers must keep invoking it only after the items arrive. The new `RowUpdateHandler` subscribes to `items.subject` on the same `ListViewState`, so both paths read the same state.

The unclear imports `f.p.w.c1` and `f.p.w.j_2` are really leanback's `Row` and `DiffCallback`, and the row model type is now `RowAdapter`. I could rename every use in the file to the real names. Instead, I import the real types under their existing local names, `c1`, `j_2` and `BaseListOfStoreFilesRow`. That keeps the edit to the imports and leaves the rest of the fragment untouched. A fuller rename can come later without changing behaviour.

The handler swap is a real behaviour change. At present `StoreActionHandler` is the click listener and `StoreDialogHandler` is the selection listener. `StoresFragment` shows a confirm dialog in response to a clicked item, and that points to the dialog handler belonging on clicks. So I register `StoreDialogHandler` with `setOnItemViewClickedListener` and `StoreActionHandler` with `setOnItemViewSelectedListener`. I should check both handler classes to confirm their signatures match the listener types they now receive.

Beyond this file, `DownloadUiHelper` needs `getSortFieldLabel` and `getSortFieldIcon`. `PageSyncPresenter` needs a `pagePresenter` with a public `setPage`, plus `observables` and `cache` that behave as the old ones did. `Observables.detailState` must expose `subject` on its sort fields. `SpotlightFragment` must expose `paletteRelay`, and `ErrorSupplier` must have an `instance` field. Each of these probably already exists given the sibling changes, but I'll confirm each one resolves.

Tests should pin down a few things. A click on a store row item must reach the dialog handler, and a selection must reach the action handler. `setSortType` must set the label and icon for each `SortKey`. The sort button must reflect only the first emitted direction and type. `loadRowItems` must map the emitted list through the cache once items exist, and it must throw when called before the first emission.